Two things break across reloads and restarts. After /sgreload, the new arena list from arenas.yml is read, but voting still offers the old arenas under their old numbers, so newly added arenas cannot be voted for or played until a full restart. Also, the TOP10 stats hologram set with /sg setstatsloc is saved to config.yml but is not put back up when the server starts again, so it disappears after every restart. After a reload, voting should offer the current arenas, and votes already cast should keep their counts. After a restart, the hologram should come back.

Right now onEnable walks allmaps once, assigns each arena a number in map_ids and sets its entry in votes to 0. The sgreload command replaces plugin.allmaps from arenas.yml but never rebuilds map_ids or votes, so vote numbers still point at the old names. I'll move that loop into a public loadArenas method that onEnable and sgreload both call. On a reload it has to clear map_ids first so stale numbers go away. It should use putIfAbsent on votes rather than overwriting, because votes are keyed by arena name and players who already voted for an arena that is still listed shouldn't lose their count.

The hologram is built inline in the setstatsloc branch of Commands. It creates it at the player's location, puts the title on line 0, calls sql.getTOP10 and adds one aqua "n. name" line per entry in top10. Nothing rebuilds it at startup, even though the location and the first word of the title are already saved under Stats.* in config.yml. I'll pull that code into a createTop10(Location, String) method on the main class, so the command and onEnable share one copy and the line format stays the same in both. At startup I call it only if Stats.enable is true, HolographicDisplays is present, sql.conn is not null and Stats.location is a section, so a half-written config or a missing database just skips it. The saved world may not be loaded yet when the plugin enables, so I build the Location through Bukkit.createWorld with a WorldCreator. The title on restart comes from Stats.name.

For tests, I want to check the reload path end to end. A vote is cast, arenas.yml is rewritten with new arenas and spawn points, and sgreload runs. A newly joined player should then see the new numbering with the earlier vote carried over, be able to vote for an arena that was just added, and that arena should be picked and players sent to its world. The MySQL test should run setstatsloc, restart the server on the same folder and check that the hologram lines appear again.